Turning on the speakerphone currently forces the audio mode to MODE_IN_CALL, which is meant for telephony calls and can misbehave or be rejected when an ordinary app sets it. Turning the speakerphone on should put audio into a mode suited to app-level voice communication.

Right now setSpeakerphoneOn returns early if isSpeakerphoneOn already matches the request. Otherwise it sets the audio mode before toggling the speakerphone: MODE_IN_CALL when turning on, MODE_NORMAL when turning off. MODE_IN_CALL describes a cellular telephony call, and a regular app using it is the probable cause of speaker routing being unreliable. The documented mode for VoIP and other in-app voice chat is MODE_IN_COMMUNICATION, so the "on" branch should set that instead.

The rest stays as it is: the early return, setting the mode first, and MODE_NORMAL for "off". The Javadoc currently names MODE_IN_CALL, so it has to be updated with the code. Callers elsewhere that compare against or restore MODE_IN_CALL still need a check. A test with a mocked AudioManager should assert that turning on sets MODE_IN_COMMUNICATION before enabling the speakerphone, that turning off sets MODE_NORMAL, and that setMode is not called when the state already matches.